Remove the convenience entry point in PhotoPicker that picks one gallery image cropped to a width/height ratio. It duplicates what callers can already do through the builder plus startPick, and the extra public surface is wanted gone so the picker API stays smaller.

Today showPhotoPicker(Activity, float, PickerCallback) returns silently on a null activity. Otherwise it builds PhotoParams with the clip rate set to the ratio, assigns a new GalleryPickerLauncher to the static gallery field, and hands off to startPick. It is a thin shortcut. startPick already does the null-activity early return, and building params with setClipRate is open to any caller. So I am deleting the method outright rather than deprecating it or rerouting it. Keeping a wrapper would only preserve the duplicated public surface.

Before I delete it, I have to search the project for callers of showPhotoPicker. Each one needs to build its own params with setClipRate and call startPick instead. One behaviour needs care. The shortcut forced the gallery launcher, so a migrated caller must still end up on the gallery source. That probably means setting gallery explicitly or choosing it through whatever startPick uses. A test should pin down that the builder-plus-startPick path still produces a cropped gallery pick at the requested ratio, and still returns silently on a null activity.